The item pager activity is full of bare numbers and long string literals. Section-skip pages are detected with a literal element type, activity results are told apart by raw request codes, and the intent extras for notes, the list helper and the activity's own launch parameters are typed out as strings in place. Readers cannot tell what the numbers mean, and a typo in a key, or a sender changing its key, fails silently as a missing extra. The wanted outcome is that every such value has one shared, named definition, with behaviour unchanged.

Right now the activity compares `formDef.elementType` against a bare 23 in four places. Two are in the paging logic that reacts to a section-skip page, going forward or back. Two are in the loops that look for the end of a section, where a page counts as a boundary if its header differs from `h` or if it is type 23. In `onActivityResult` it checks `requestCode == 49374` for the barcode scanner and `requestCode == 4` for the combo list helper. The note launcher writes extras under hand-typed "com.solmevik.ScanSeries.ui.NoteActivity.EXTRA_..." strings. The background loader reads its own launch parameters (position, element order, list type, the form-def array, sub-element id, question label) under "com.solmevik.brforms.EXTRA_..." literals, and repeats the question-label key three times.

The problem is not a wrong result today but fragility and opacity. Each key exists twice, once where it is written and once where it is read, and nothing ties the two together. A one-character mismatch only shows up as a null or a default 0 at runtime. For example, `position` would quietly fall back to 0, and a missing `listType` only gets logged in the catch block, which leaves `formItems` null. The 23 and 4 mean nothing to a reader without hunting through other code.

I want each value named where it belongs. Element types and this app's request codes and launch extras go into the shared constants class, which other files are already being moved onto for the same element-type switches. Note extras go on the note activity itself, and the list-helper result key goes on the activity that produces it. For the scanner I will use the integrator's own `IntentIntegrator.REQUEST_CODE` rather than a copy, since that library class owns the value and `parseActivityResult` is keyed to it. I don't want a local private constant per file, because that keeps the sender and receiver separate and only moves the literal.

The main hazard is that this must not change behaviour. Each new constant has to hold exactly the string or number it replaces, or match whatever the counterpart activity actually sends. The list-helper result is the delicate one. The old key says "ScanSeries.ui.ListHelperActivity", but I'm pointing it at `NewFormListActivity.EXTRA_LISTHELPERRESULT`, so I need to confirm that this is the activity started with request code 4 and that it puts its result under that same constant. Otherwise the combo field silently stops filling. The section-skip constant must equal 23. The scanner constant is probably 49374, but I'll verify it rather than assume.

Every caller that starts this activity or the note activity with literal keys should move to the same constants, so both sides share one definition. The "Moved before the listener" comment on the pager setup also reads like a change note, not a reason, so I'll restate it as "Set before the listener is attached". The behaviour stays the same: `setCurrentItem(position)` still runs before `addOnPageChangeListener`, so opening the start page doesn't trigger the skip logic.

A test should launch the activity with extras built from the constants and check that position, list type and question label arrive. It should check that a section-skip page is still jumped over going forward and handled the same going back, and that a section-end search still stops at a type-23 page. It should also deliver a result with request code 4 and the list-helper key and check that the current combo fragment receives the string. A scanner result under the integrator's request code should still reach `updateBarcodeFragment`.